Features that contribute equation displays to a study use inconsistent hooks. Some use createStudyExtension returning StudyExtension, and others use createStudyContribution or createContribution. Every feature, OpenBoundaryFeature included, should use the one consistent, clearly named API for supplying its heat-transfer equation display.

OpenBoundaryFeature currently overrides createStudyExtension, which takes a StudyFeature, PhysicsFeature and AppContext and returns a StudyExtension built as a new HeatTransferEquations. Sibling features spell the same hook differently, for example createStudyContribution and createContribution. The applapi type the hook returns is moving to EquationDisplay, named for what it provides. If this feature keeps the old method name, it would probably stop overriding anything and its equations would silently vanish. So I rename the method to createEquationDisplay, change its return type to EquationDisplay, and swap the import to match. The body stays the same, returning HeatTransferEquations.

I still need to confirm that HeatTransferEquations is assignable to EquationDisplay. Other features return it directly, but PhaseFieldFeature wraps its equations in an EquationDisplay, so the type relationship needs a look. This class has no @Override on the method, so the compiler won't flag a mismatch. A test should check that the feature's equation display is non-null and is a HeatTransferEquations instance.